Song lists show the file path where the album name belongs, because every place that builds a song puts the path and the album name into each other's slots. Sharing and deleting only work today because they read the path back out of the album field. Also, asking to get or create a playlist by name always creates one called "Favorites", whatever name was asked for. Playlists also come back as a separate second playlist type. Songs should carry the real album and the real path, playlists should get the requested name, and the regular playlist model should be used throughout.

Every spot in MediaUtils that turns a cursor row into a Song builds it the same way: album id, title, artist, then data, duration, a date, false, artist_id, then album, then another date. My reading of the Song constructor is that the fourth slot is the album and the ninth is the file path, since Song already has a getPath accessor. So today the file path lands in the album field and the album name lands in the path field. The rest of MediaUtils has learned to live with this: createShareSongIntent, shareSongs and the delete routine all call getAlbum() when they really want the file location.

The fix is to put the values in the right slots in every constructor call: the general song queries, the recently-added query, the album and artist lookups, the single-song lookup, the two inline constructions, and getPlaylistSongs. Once the fields hold the right values, each getAlbum() that was standing in for the path has to become getPath(). Otherwise sharing would build a file:// URI from an album name, and deletion would run new File on an album name. I could instead leave the constructor calls alone and change how the UI reads the album, but that keeps a swapped model that every later caller would trip over. Correcting it where the data is created is the only fix that makes getAlbum and getPath mean what they say.

The delete path needs care. On SDK 21 and up it checks whether the path contains the external storage directory. If not, it walks a DocumentFile tree from segment 3 of the split path. With the swap corrected but getAlbum() left in place, the contains check would run against an album name. It would almost always fail and push primary-storage files into the tree-permission branch. So both the check and the split must read getPath(). In getPlaylistSongs, audio_id goes into the date slot. That is odd, but it is not what I am fixing here, so I leave it as it is.

getOrCreatePlaylistId takes a playlistName, but when no match is found it calls createPlaylist with the literal "Favorites". Any caller asking for another name would get a Favorites playlist, and the next lookup would miss again. Passing playlistName through is the obvious correction.

getPlaylists currently returns Playlist2 objects built from id, name and size. The Playlist model already has an id, a name, a song count and a position, so I switch to it and pass cursor.getPosition() as the position. To read the count back, Playlist needs a getter for the song count. Callers of getPlaylists that expect Playlist2 probably need updating, and whether Playlist2 can be deleted still needs a look. The one-count-query-per-playlist cost stays the same.

Tests should build a Song from a media row and check that getAlbum returns the album column and getPath returns the data column. They should also check that the share intents carry a URI built from the path, and that deleting a file under primary storage takes the plain File branch. For playlists: getOrCreatePlaylistId with an unseen name should create a playlist with exactly that name, and calling it again should return the same id. getPlaylists should return Playlist entries whose name, id and song count match the store.